The test helpers pick out "the top screen's window and the dialogs over it" in several places, and each one repeats the same filter over the window manager's views. That filter needs to live in one place. Then the helpers, including tapToOutside, stay in step when it changes.

Right now tapToOutside builds its roots inline. It takes the decor views of every activity in the stack other than top, drops those from WindowManagerGlobal's windowViews, and reverses the rest so the frontmost window is searched first. It needs the android.view.WindowManagerGlobal import only for that. texts, clickAny, clickItem and typeAny in AppRun each carry the same two lines. If the rule for which windows count as "over the top screen" ever changes, five copies have to change together.

I'm pulling the filter into a public frontWindows on AppRun that keeps windowViews order, frontmost last. Each caller then applies its own twist: reversed for the search helpers, and the fallback to top's decor view for texts. Keeping the order unreversed in the shared function lets both kinds of caller use it. Once tapToOutside calls frontWindows().reversed(), its WindowManagerGlobal import can go. Behaviour should not change. Existing tests that tap through dialogs and bottom sheets should pass as before, including when a text exists both in a dialog and on the screen beneath it.